In the makro selection view, the reported selection index is always 0 or negative, so it never reflects the actually selected entry. Separately, the routine-related branch can fail when no current routine is set. Selection should report the real index, and the view should cope with a missing routine.

The selection getter builds a KvtSelection from the list model's getIndexOf(m_selectedNode), but wraps it in Math.min(0, …). That clamps every valid index down to 0, so only the first row or "not found" can ever be reported. The intent is clearly a lower bound: keep the found index and map anything below -1 to -1 as "no selection". Math.max(-1, …) does that. A test should select the third element and expect index 2, and select nothing and expect -1.

In the block that walks down to a KStructTypeRoutine, the code then works with the current routine's parent as its program. When m_routine is null, that probably dereferences null. I guard the instanceof check with m_routine != null, so the branch is skipped when there is no routine. Whether skipping is the right fallback still needs a look at what follows that block. While in the help-text code, I also replace the repeated "makrohelp_" literal with a MAKROHELP constant. It is used both to build the key and to detect an untranslated result, so the two uses must stay identical.